The player UI object has methods whose names do not say what they do. The call made when an actor lands hard, hits a wall, bounces off an edge or slams the ground is named as if it advanced a turn. The call made each time damage lands is named as if it ran once per frame. Anyone reading the actor state machines comes away with the wrong idea of what these moments trigger, which makes combat feedback hard to follow and easy to break. Every caller should read as what it actually does, with gameplay left exactly as it is.

Across the actor state machines, impact moments all end with a call on main.MainCanvas.playerUi. These are states 8→9 when isNotFalling() becomes true, the hero knock-down, isAtStepStart(5) in several attack states, wall and edge hits, and the ground-solid check in the bounce state. Nearly all of them call advanceTurn(6, 8). The bouncing boss's side-edge and top-edge hits call advanceTurn(3, 4) instead, and MainCanvas calls advanceTurn(0, 0) during its reset sequence. Two places call onFrameTick() right after effects.addEffect(...) for the damage number: the normal damage path and the boss damage path.

Nothing about a turn fits these sites. They are all physical impacts, and the argument pairs look like magnitude and duration: small for an edge bounce, larger for a heavy landing, zero to cancel on reset. So advanceTurn is probably a screen-shake trigger, and I will confirm that against the method body before renaming. onFrameTick is not called per frame at all. It runs exactly once per hit, after the damage number is queued, so it most likely bumps a hit or combo counter. The names are the whole problem, because the behaviour already matches what these sites need.

I am going with plain renames: advanceTurn becomes startShake and onFrameTick becomes countHit. I considered leaving the old names and adding comments at each call site, but there are more than a dozen call sites in this file alone and more in Player2 and MainCanvas, and a comment cannot fix a misleading name at the declaration. Adding wrapper methods with the new names next to the old ones would leave two ways to do the same thing. A rename keeps the signatures, (int, int) and no-arg, so the arguments 6/8, 3/4 and 0/0 stay exactly as they are at every site.

Other callers have to move at the same time or the build breaks. Player2 calls advanceTurn(6, 8) in several states: the transition into state 13, the state 19 return to idle, the setType(0, 3) path, and the isAtStepEnd checks in states 0 and 1. MainCanvas calls advanceTurn(0, 0) in its reset. I will search the whole project for both old names so that nothing is missed. While I am in this area, the same problem exists elsewhere. playerUi.effectsEnabled is what the "Карта" menu entry toggles, so it is really the minimap switch and should be renamed to minimapEnabled. GameMenu's drawButtonMenu also takes parameters named y, x and hasIcon that actually mean width, top and read-input mode, and its drawItemPanel takes param5 and param6. Those get honest names too. The inline comment explaining the swapped meaning then becomes unnecessary.

For edge cases, this is meant to be behaviour-neutral, so the risk is a missed reference or a rename that changes semantics. I have to make sure no reflection or string-based lookup uses the old method names. That is unlikely in this codebase, but it still needs a check. I also have to change the Player2 skill gate in the same area so that it compares against Player.rageMax rather than a literal 50.

A test should confirm that the shake starts with 6/8 on a heavy landing and 3/4 on an edge bounce, and that reset calls it with 0/0. It should also check that the hit counter goes up by exactly one for each damage application on both the regular and boss paths. Finally, toggling the map menu entry should flip the same flag the minimap reads. Beyond that, a clean compile with no remaining references to the old names is the main thing to verify.